When a user skips from song to song in the player (for example with the next button), the threads started for the earlier songs keep running next to the new song's blink and seek-bar threads. Over a session these pile up: several loops send light commands and poll the seek bar at once, and an old poller can move the playlist on by itself. Also, when the light link is missing and the player closes itself, no other song should be started on the way out, and nothing should throw in a background thread. Only the current song's two threads should stay alive.

Each time a song starts, the activity sets the shared static flag mLightBlinking to true and starts two threads: a blink loop that runs while that flag is true, and the updateSeekBar poller that runs while the position is below the duration and the flag is true. The flag is the only stop signal, and it is shared. When the user presses next, the new song sets it to true again, so the old blink and seek-bar threads never see a reason to stop. The flag is also a plain static field with no volatile, so another thread might not even see a change. The poller has a further problem. It checks the flag before it sleeps 500 ms, not after. If the player pauses, closes or gets replaced during that sleep, it still goes on to look at the track, and a track that has ended or stalled moves on to the next song. That fits the lost-link case, where the activity is closing and should not start anything.

I want each pair of threads to know whether it still belongs to the latest start. I will add a volatile counter that the song start bumps. The blink thread keeps the value it got back, and updateSeekBar reads the current value when it launches. Each loop then ends once its value is no longer the latest. I thought about keeping Thread references and interrupting them, but that would mean tracking and interrupting both threads on every song change. A counter compared with the loop condition keeps the change local. I will make mLightBlinking volatile as well. In the poller, the stop check moves to just after the sleep and returns at once, so a stale or closed poller never reaches the code that advances the song.

The poller reads the counter at the moment it is launched rather than at blink start. That probably lines up because it is launched right after the blink thread for the same song, but I should check the call order. Threads that are already sleeping still finish their sleep before they exit, so a test has to wait for them.

In the test, I will pull out a helper that lists live threads whose class name is nested under PlayerActivity, and destroy will join on them. The existing next-button test will skip across songs and then poll, idling the main looper, until exactly two threads are left. A new test will open a song with no proxy linked, wait for isFinishing, destroy the activity, and check that the default uncaught-exception handler collected nothing. The handler is restored afterwards.